The cached network callback's boolean is ambiguous: it is documented as "isNew", meaning the server's answer differs from the cache, yet a plain server success always reports true. It should plainly mean "served from cache". The recommendation list must refresh its app stores only from server data and not lose items when re-showing its current list.

The callback is switching from "isNew" to "fromCache", and a plain server success will now report false. The recommendation list's success handler already calls its flag fromCache, but it tests it positively before clearing and re-parsing `appStores` from the "app_store" array. Under the old meaning that ran on a server answer. Under the new meaning it would run only on cached data, so I invert the test to `!fromCache`. That keeps app stores refreshed from live data and leaves page counting and `autoLoadEnabled` as they are. Any other `CachedCallback` subclasses still need a look, since their true/false cases also swap.

In the same handler, when no new list arrives but `fragment.models` is non-empty, it calls `setModels(fragment.models)` with the list the fragment already owns. If `setModels` clears its list before adding the argument, which is probably the case, this empties the list. I pass a fresh `ArrayList` copy instead of special-casing inside `setModels`. Tests should check that a server response refreshes app stores and a cached one does not, and that re-showing keeps every item.